On the third step of deleting an account, the account box and the SMS code box show what the view model holds only once, when the screen is first bound. If the view model's account or code value changes after that, for example when it is filled in programmatically, the boxes keep showing the old text. The view and the model then disagree about what will be submitted. Both boxes should follow later changes to those values, not just the initial ones, while typing into them still updates the view model as it does today.

Right now the step 3 binding tells its base class it has zero observed fields, and `onFieldChange` always returns false. So nothing subscribes to `accountContent` or `smsCodeContent`. `mboundView4` gets `vmValue.accountContent.get()` only inside the block that also wires the click handler and the text watcher. `etSms` is written only when the dirty flags match `0x6L`, which probably happens only when the view model itself is rebound. Setting either observable field later raises no dirty bit, so `executeBindings` never runs for it.

I'll declare two observed fields in the constructor and register `accountContent` as local field 0 and `smsCodeContent` as local field 1 through `updateRegistration`. In `onFieldChange` I'll map a `BR._all` notification to a new dirty bit for each field, 0x8 for the account and 0x10 for the code, and return true so a rebind gets scheduled. I'll take the account `setText` out of the one-time block and put it under a mask that covers the old view-model bits plus its own bit. The code sync will use the old bits plus the code bit. Registration runs under those same masks so it follows a new `mVm`. I'm keeping the text watcher where it is. The feedback loop between the watcher and the field stays bounded: the `setText` adapter probably skips equal text (worth confirming), and the `etSms` path already compares before writing.

For the test, I'll get the binding from `R.id.et_account`, set both fields on the live view model after binding, and check that the phone number and "1234" show up on screen. Then the normal typing flow continues, so the reverse direction from view to model is still covered.